The rewards tests keep their own private helper for finding a Home card by its adapter name. A similar helper probably exists in the receipt tests, so the two copies can drift apart. The rewards tests should use one shared way of waiting for a Home card to show. That keeps card lookup consistent across test classes, and the points-card test should still check the balance left after a redemption in the catalogue.

Right now RewardsJobsTest has a private static shownCard(HomeActivity, String). It takes Home's RecyclerView, walks the cards in its adapter through the unclear cp type and its e() accessor, and reads each card's private "delegate" field by reflection. It waits until one card's delegate has the requested simple class name and that wrapping card reports getItemCount() of 1, then returns the delegate itself. I want to drop this copy and call ReceiptJobsTest.shownCard instead. I'm assuming that shared helper takes the same arguments but returns the wrapping card, not its delegate. I still need to confirm in ReceiptJobsTest that it is static, visible from here, and waits for the card to show in the same way.

If the shared helper hands back the wrapper, then pointsCard_afterARedemptionInTheCatalogue_holdsThePointsLeft has to unwrap it itself. It reads "delegate" by reflection, makes it accessible, and passes that object on to the existing pointsText checks, which stay as they are. I'm keeping the unwrapping inline in this one test rather than adding a second helper, since no other test in this class uses it. The test should still show that the PointsBalanceAdapter's pointsText matches the "150" balance left after redeem(list, 0). If the shared helper turns out to match on something other than the delegate's simple name, this lookup needs checking again.